SearchState.hashCode folds its fields through an unclearly named helper, t.h_2.b, with a nested argument order that is hard to check against equals. It should spell out the factor-31 fold inline, in the same field order as equals, so equal states visibly hash equally.

Today hashCode starts from searchQuery's hash times 31. It threads documentsLimit and then recentQueriesLimit through nested t.h_2.b calls, adds Objects.hashCode of searchSuggestions, multiplies by 31, and adds Integer.hashCode(suggestionsLimit) without a further multiply. The helper's meaning is unclear from its name, and its arguments are passed inside-out, so checking the hash against the comment that promises equals's order means reading the nesting backwards. I want the helper gone here, as in the sibling hashCode methods such as SearchCriteria and CategoryScreenCallbacks. I'm keeping the running value's formula explicit. That is more consistent than adding yet another helper.

The fold becomes (running times 31 plus Objects.hashCode of the field), in order: searchQuery, documentsLimit, recentQueriesLimit, searchSuggestions. suggestionsLimit is still added last. Objects.hashCode gives 0 for null, so a null searchSuggestions doesn't throw. If the limits are primitive ints, boxing gives their value as the hash. The exact numeric result probably matches the helper's output, but nothing should depend on that. A test should check that equal states hash equally, that changing any single field usually changes the hash, and that null suggestions don't throw.